The course list screen crashes when a study-center response has an advert but a null list of learning courses. In that case the ad should still be considered, as if there were zero courses. Separately, each same-day schedule leaves its Timer's background thread running after the one-shot task fires, so these threads pile up across refreshes.

In tryAddAdData the condition calls data.getLearningCourses().size() directly, so a response whose learning course list is null throws before the advert checks run. A null list should count as fewer than eight courses, so the ad can still be added. I'm putting the null check inline in that condition rather than converting the list up front, because the rest of the method's handling of a null list still needs a look.

For the timer: when the start time falls on the same day, a new Timer is made and a one-shot TimerTask is scheduled. The task calls its own cancel(), but that only cancels the task. The Timer's thread stays alive. I capture the Timer in a final local, scheduleTimer, and cancel it from inside run(). I don't use the timer field, because a later refresh may have already replaced it and I'd cancel the wrong Timer. Tests should cover a null course list with a valid advert, and check that the Timer is cancelled after the task fires.